In the quiz question editor, two things lose a user's work. If the login token has expired when a question is created, updated or deleted, the app renews the token and then only reloads the question list, so the question being saved or deleted is quietly dropped. Also, picking a question from the "Go to Question" spinner jumps away at once, throwing out unsaved edits, though Next and Previous already refuse to do that. After a token renewal, the action that failed should go through. The spinner should refuse to leave a question with unsaved edits and show the usual "save question" message.

Today every 401 branch in the create, update and delete callbacks calls refreshToken() with no arguments. On success, refreshToken stores the new auth and refresh tokens and then always calls callGetQuestionsAPI. So whatever request actually failed is never sent again. A question typed with an expired token is lost, and so is an update or a delete. The comment in the create branch even says the typed question is not submitted.

The fix I want is for refreshToken to take the request to repeat. I'll give it a retry parameter of type () -> Unit whose default is { callGetQuestionsAPI() }. The default matters because callers that pass nothing, probably the get-questions path among them, keep today's behaviour and need no edits. The create, update and delete branches then pass callCreateQuestionAPI, callUpdateQuestionAPI and callDeleteQuestionsAPI. Those functions probably rebuild their request from the current screen state, which still holds the user's input after the refresh, so calling them again is enough. If the repeated call gets another 401, it goes back through refreshToken. That path deserves a look, but it is the same one the code already follows today.

For the spinner, the onItemSelected handler maps position p to index p - 1 and reloads at once. I'll guard it with the same rule Next and Previous use. The shown question, questionList[index], must have a non-empty id, and compareData() must pass, which probably means nothing has been edited since load. Only then do I update index and reload. Otherwise I show AlertUtils.showSimpleAlert with err_save_question and set the spinner back to 0. The check has to read index before reassigning it, because the question that matters is the one on screen. Setting position 0 fires the listener again, but position 0 is the header and is already ignored, so nothing loops.

Tests should cover both parts. In the first, the token is expired while a complete question is filled in and saved. After renewal the backend should hold exactly that one question, and the spinner should have two entries: the header and the new question. In the second, two questions are loaded, the question text is edited, and a different entry is picked from the spinner. The save-question alert should appear, and the edited text should still be in the field.